The daily QR-login test in LoginJobTest presses the confirm button by a numeric resource id, which is unclear and breaks whenever ids shift. The test should find and press the button by its visible label. It should also check that the confirmation page really shows its cancel option, so it exercises what a user sees.

Right now the test builds a QrCodeLoginActivity from a scanned intent carrying DailyLoginType and a dailyLoginKey of "k1". It then calls performClick on the view found by R.id.id_0x7f0a1082, and the comment admits the page names the login button by number. Only a comment in the test says what that view is, and a fresh resource table could point it at a different view or at nothing. After the click the test waits for the page to finish and checks that the pending request carries the reader's userid. I keep that wait and the userid assertion exactly as they are.

I want to drive the page the way a user would. First I assert that App.shows finds the localized R.string.cancel text on the page, which proves the confirmation screen actually rendered. Then I use App.findText on the decor view to locate the R.string.login text and App.tap it. I use the string resources rather than literal text so the test does not depend on the locale. One risk is that the login label appears more than once, for example in a title. I need to check which view findText returns, so that the tap lands on the button.